In the evaluation item provider, the method that builds the satisfied or dissatisfied label with its tag suffix uses a cryptic local name, `tt`, for the builder. This makes the method harder to read and review. It should be renamed to something descriptive, with behaviour left exactly as it is.

Today `setSatisfyText` starts a `BlockTracer2` block with 213332 and fills a `StringBuilder` named `tt`. When `tags` is non-empty, it appends two spaces and a pipe, then two spaces before each tag. It sets the text view to the satisfied or dissatisfied string resource plus that builder's contents, then ends the trace block. The logic is fine. The only problem is that `tt` says nothing about what it holds, so a reader has to trace the appends to learn it is the tag suffix.

I will rename it to `tagsText` everywhere in the method: the declaration, the separator and per-tag appends, and both branches of the `if` that sets the text. Pulling the suffix into a helper would also work, but that is more change than a readability fix needs. Because the name is local, nothing outside the method can depend on it. A test only needs to confirm the output is unchanged: the plain label when `tags` is null or empty, and the label followed by the separator and each tag otherwise.